DOM parser setup is copied across the codebase. In Dwp's metadata check, WebTypesImpl, EmHyperlinksConverter and Proppatch, each place builds its own DocumentBuilderFactory, and the settings drift between them: some set namespace awareness, some also set validation and entity expansion, and Proppatch sets none. Object lookup by loid is also written out by hand in Dwp. I want one shared, consistently configured way to get a parser, and a cleanup of accessors that nothing calls, so future fixes land in one place.

In Dwp, the metadata-matching code creates a fresh DocumentBuilderFactory, makes it namespace-aware, and parses info.attributes from a StringReader. The link-resolution path fetches an object with _ObjectHelper.narrow(db.getRepositoryAdmin().get_entity_with_uri("eom:/loids/" + loid)). Both duplicate logic that exists elsewhere. The project's Dom utility offers getDocumentBuilderFactory, and the database layer has getObjectByLoid, so I call those instead. That lets the _ObjectHelper import go. I still need to confirm that the shared factory is namespace-aware, because the XPath context selection on the parsed metadata depends on namespaces. I also need to check that getObjectByLoid returns null when nothing is found, not throws, so the existing "object not found: " exception path keeps working.

Dwp's getEomDbObject and getLinks look unused, so I remove them. Before deleting, I'll search the project for callers, including JSPs, which reflection-free IDE searches may miss. The same work touches other files: WebTypesImpl, EmHyperlinksConverter and Proppatch move to the shared factory, and Proppatch to the Xml serialiser. EmHyperlinksConverter used to set validating false and expand-entity-references explicitly, so the shared factory's defaults matter there too. A test should parse namespaced metadata through the Dwp filter and match as before, and resolve a link by loid for both an existing and a missing object.